Batch-downloading videos has a side effect. When the cache tasks are added from the video page, the app also marks the open video as watched and asks the page for the next video, so the user is moved off what they were viewing. The page should stay on the open video, and no watch record should be saved. Separately, when the network comes back and the error page is dismissed, the advice text stays on screen and should be hidden with the other error elements.

In the cacheHandler, case 117 launches the cache task through CacheTaskLauncher and schedules message 1835 one second later. It has no break, so it falls through into the msgSendVideoId case. That case strips the quotes from the id, appends ",phone", saves an entry keyed by currentVideoId with progress 0, and loads the next-video request. The fall-through is what causes both the saved record and the jump to the next video after a batch download. Ending case 117 with a break keeps the launch and the delayed confirmation and drops the unwanted tail. I considered guarding inside msgSendVideoId instead, but that would be more convoluted than a break. The fall-through is probably just an oversight, and the existing comment describes it without giving a reason for it.

In the two connectivity blocks that hide errorLayout, retryButton and checkButton when the network is available, adviceText is left visible, so I hide it there as well. Tests should open a video, run the batch download, and check three things: the confirmation dialog still appears, the last loaded URL does not contain clickShowNextVideo, and no AliInfoRecord rows exist.